Taking a picture with the camera from the photo selector is unreliable. If the system destroys and recreates the screen while the camera app is open, which is common on low-memory devices or after rotation, the photo that was just taken gets lost when the user returns. Compression work that finishes after the screen has gone can also crash the app. Temporary camera files are never removed from storage either. Returning from the camera should keep the captured photo, must not crash, and should leave no leftover temp files.

Right now the fragment keeps the pending camera URI, cameraImageUri, only in a field, so it is gone once the process or activity is recreated. On top of that, PhotoSelectorActivity builds a new PhotoSelectorFragment and calls replace on every onCreate, including recreation. That throws away the fragment the framework restored, and with it any pending result. I'll save cameraImageUri in onSaveInstanceState and read it back in onCreate. In the activity I'll create and add the fragment only when savedInstanceState is null, so the restored instance stays. Fixing only one side would not be enough.

CompressImageTask calls getActivity().getContentResolver() inside doInBackground. If the fragment detaches while the task runs, getActivity() returns null there. I'll get the application context's ContentResolver in the constructor, since the task is constructed while the fragment is attached, and use that in the background. In onPostExecute I'll return early when getActivity() is null instead of calling onPhotoSelected on a detached fragment. Cancelling the task in onDestroy is another option, but the guard is simpler and covers the common case.

deleteTempCameraFile only removes the map entry and never deletes the file. I'll take the File returned by uriFileHashMap.remove and delete it when it isn't null. One caveat: uriFileHashMap itself is probably not saved across recreation, so after a restore the map may not contain the file and it won't be deleted. That needs checking. Tests should cover three things: a recreate while the camera is open still delivers the photo, a detach mid-compression does not crash, and the temp file is gone after deleteTempCameraFile.